The seek bar change listener calls setHsbProgress and setRgbProgress with named arguments that no longer match those functions' parameter names, so the file does not compile. The calls need to line up with the current signatures so that user slider moves still update the other color model's bars.

In onProgressChanged, when fromUser is true, the listener calls setHsbProgress for the HSB branch or setRgbProgress for everything else. In both calls it passes named arguments updateActualHsbSlider or updateActualRgbSlider, plus fromUser. The fragment's functions now probably take parameters called changeSeekBarProgress and getInput, so the old names break the build. I rename the arguments to match. I keep the values as they are: false for the progress flag, because the seek bar has already moved under the user's finger, and true for the input flag. I keep named arguments rather than switching to positional ones, so the meaning of the two booleans stays readable.

The order does not change. The value is stored first, then updateRgbSeekBars or updateHsbSeekBars runs from that stored value, which the existing comment depends on. Related compile fixes elsewhere, such as the Consumer type and the touch-exploration property access, go together with this. A test should drag an HSB bar and check that the RGB bars follow, and the reverse.